The conversation screen crashes with a NullPointerException when a text or image is sent while `isService` was never set. It should not crash. An unset `isService` should be treated the same as false, and both the text-send path and the image-pick path should follow that rule.

In `ConversationFragmentEx`, two places branch on `isService`. The text-send method sends a `CustomizeTextMessage` through `RongIM` when it is true. `onImageResult` posts `MyMessageIMGEvent` when it is true and `SendServiceIMGEvent` otherwise. Writing `if (isService)` only throws when the field is a boxed `Boolean` that can still be null, so that is probably its type, and unboxing a null throws. Its declaration and assignment still need a look to confirm this. Changing it to a primitive would ripple out to wherever the value is read from arguments or set, so I will keep the type. At each of the two checks I will use `Boolean.TRUE.equals(isService)`, which treats null as false and leaves true and false behaving as they do now.

Any other unboxing of `isService` elsewhere in the class needs the same treatment. A test should set `isService` to null and check two things: sending text does not throw and skips the direct-send branch, and an image pick posts `SendServiceIMGEvent`. It should also check that true still posts `MyMessageIMGEvent`.